Uploading a single offline health record from the offline data list deletes the local copy straight after the upload is sent, whatever the result. If the backend rejects it, for example an unknown card, the record is lost. The local copy should be kept until the backend accepts the upload.

Today the confirm handler in updateData calls OfflineDataActivity.updataOneHealthData and then at once calls OfflineHealthDataLab.deleteData on the same record. The upload is asynchronous, so the delete runs before any response arrives. Its own doc comment admits that nothing checks the outcome. A failed upload still wipes the stored record.

Only the response handler knows the outcome, so the delete belongs in OfflineDataActivity's update_result_back. That handler needs the record passed in from each onResponse callback, and it should delete only when the code is 200. It should do so only for a row's own upload, where allIndex is 0, and leave bulk uploads to their own counting path, which I still need to check. The adapter should drop its delete and keep removing the list entry. Tests should show the lab row is gone, which needs waiting since it is now asynchronous, and that a failed upload of an unknown card keeps one row in the lab.